On the cinema detail screen, tapping to open the stills page can fail when the cinema detail has not been loaded yet. The emptiness guard should check the actual loaded detail, so the stills page only opens when real stills data exists.

In openStillsPage, the guard passes the cinemaDetail holder itself to AppUtils.getInstance().isEmpty2, not the value it holds. The holder object always exists, so that check probably never sees an empty case. When the detail has not arrived yet, cinemaDetail.get() returns null, and the next check, cinemaDetail.get().getAllStills(), probably throws a NullPointerException instead of quietly skipping. The fix is to pass cinemaDetail.get() to isEmpty2. I still need to confirm that isEmpty2 treats null as empty. The rest of the chain already checks that getAllStills() is not null and that its size is greater than 0, so nothing else has to change.

A test should cover three cases. With a null detail, the method returns without starting the nine-grid navigator. With a detail whose stills list is empty, it also returns without navigating. With a non-empty stills list and a non-null activity, the navigator starts with those stills.